Archiving a rubric that has no rows breaks on import. The loader reads column headers from the first row, and with no row there is nothing to read. An empty rubric should round-trip through XML, coming back with its title and an empty row list.

RubricDefinitionXmlLoaderImpl takes the first row element via XmlUtil.getFirstNamedElement and passes it straight to unmarshallColumns. Its own comment admits the lookup yields null when the rubric has no rows, so a rubric persisted without rows probably fails inside unmarshallColumns when the archive is loaded. I'll guard that call: when rowElement is null, the RubricDefinition gets an empty ArrayList of RubricColumn. That keeps callers free of null handling. I'm not making unmarshallColumns itself accept null, because the columns-from-first-row assumption belongs at this call site. I'll also update the comment to say "no columns" rather than "null".

For the test in RubricJobsTest, I'll build a definition with empty cells, rows and columns. Then I'll persist it through RubricDefinitionXmlPersister into a document and serialize it to UTF-8 bytes. Loading it back should give the title "no rows" and an empty getRowList(). I still need to check that the persister writes a rowless rubric cleanly.